The lease-loan screen sends its agreement requests, createBestProtocol and checkSignStatus, as GET calls. The backend expects POST for these agreement endpoints, so generating and checking the lease-loan protocol can fail. Both calls need to match the server's expected method.

In LeaseLoanActivity, two requests go through BltRequest.RequestStarter with get(). The first builds the best-protocol document: "Agreement/createBestProtocol" with protocol_type 20 and an extParam JSON holding protocol_no. The second, "Agreement/checkSignStatus", sends protocol_type and protocol_no. These calls create or check signing state, and the server wants them as POST. I switch each starter from get() to post() and leave the parameters and observers unchanged, so the response handling stays the same. I use post() rather than post2() because post() is the variant the other agreement calls are moving to. What post2 does differently still needs a look.

The same endpoints are called from other screens: the monthly-pay introduce screen, the bank fragments and the meter sign web screen. Those calls need the same switch, or requests to one endpoint will disagree on the method. A test should confirm that both calls in this activity go out as POST and still carry protocol_type 20 and the protocol_no value in the body.